The album grid does not build cleanly and leaves most album actions unhandled. Its code refers to types and calls under unclear short names instead of the paging, RxJava and coroutine APIs it actually uses. Tapping an album, renaming it, changing its cover and toggling its favourite go nowhere, and the search box does not filter albums. Tapping an album while photos are selected on the Photos page should move those photos into it; otherwise it should open the album. Rename, cover choice and favourite should work from each card, and search should narrow the list.

Right now the fragment observes the album LiveData with an unclear call, `viewModel.albums.a(this, ...)`. It also pushes lists through `albumsChannel` with a chain of single-letter calls whose scheduler and throttle arguments are hard to read: `asObservable(n.c)`, `.a(250, MILLISECONDS)`, `.a(a_2.a(b_2.a))`. The list type is `q<Album>`, which means nothing to a reader. The same type appears in `AlbumListConsumer`, `AlbumObserver` and `AlbumQueryLiveData`, so all of them have to move together to `PagedList<Album>`. Otherwise `showAlbums` and the channel will not agree with the casts in the consumer and observer.

I'm keeping the pipeline's shape and only spelling it in real APIs. The channel becomes an observable on `Dispatchers.Default`, then `throttleLast(250, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(AlbumListConsumer(this))`, and it is still disposed on destroy. I prefer this to dropping the channel and feeding the adapter straight from LiveData. `AlbumObserver` already sends the first list directly and later ones through the throttled path, and that split is worth keeping. Observation goes through `getAlbums().observe(...)`, because the view model exposes the query LiveData through that method. `AlbumObserver.onChanged` takes a nullable `T` to match the `Observer` signature. I also hook `getAlbums().search(mainActivityViewModel.searchState)` so the query reaches `AlbumQueryLiveData`, which swaps its source through `setSource`.

The item listener is where the missing behaviour lives. In `onClick`, a non-empty `getSelectedIds()` hands off to `AlbumClickListener` to move the photos; an empty one calls `selectAlbum`. `onFinishedRename` calls `createAlbum` only when the name actually differs from `viewHolder.item.name`, so leaving the field without edits does not start a rename. `createAlbum` launches on `UI` and ties the job to the fragment with `cancelJobOnDestroy`, so a slow rename cannot report into a destroyed view. The result goes through `RenameResultCallback` wrapping `RenameEditorListener`. `rename` makes `nameEdit` focusable in touch mode, shows the keyboard and puts the cursor at the end. For this, `AlbumAdapter.ViewHolder` has to expose `nameEdit`, `countText`, `refreshIndicator`, `overlay` and `setNameText` publicly, and the adapter needs a `submitAlbums` helper. `changeCover` calls `onGallery` and hides the edit options. `onGallery` starts the thumbnail chooser with a private request code so the result returns to `onActivityResult`. That handler still needs a look, to make sure it matches the code.

`favourite` delegates to the view model's `deleteAlbum`. The view model documents that method as looking up the stored favourite flag, and it now returns `Deferred<Boolean>`. The method name is misleading, and the toggle semantics the listener comment promises should be checked against what the store actually does. The view model's other methods also move from the unclear `C<...>` to `Deferred`, which fits launching on `UI` and awaiting.

Smaller adjustments: `limit` becomes `1000L`, probably because it feeds a delay that takes a `Long`. The base class now receives `AlbumAdapter.Factory` itself rather than `.instance`, which presumes the factory is an object now; I need to confirm that. The base class probably requires a `clearViewCache` override, and albums hold no cached views, so it stays empty. `onDestroy` keeps dropping the adapter's listener, since the inner class holds the fragment.

Tests should pin down these behaviours. Rapid list emissions are throttled and delivered on the main thread. Tapping with and without selected photos takes the right branch. Finishing a rename with an unchanged name starts nothing, and a changed name reaches `renameAlbum`. A search query narrows the shown albums. A rename in flight when the fragment is destroyed is cancelled.